Uploads and downloads through the transfer utility built in AzanUtils do not reach the configured storage backend. Requests seem to go to the default AWS regional host and not to the base URL from DataStore.backendUrl. Transfers may also fail because the network-loss handler they depend on was never set up. Files should move to and from the configured backend reliably, whatever base URL the user sets.

Right now the method builds a TransferUtility with our AWSConfiguration and options. The statement meant to prepare things, context.getApplicationContext(), throws its result away, so it does nothing. The method then makes an AmazonS3Client with a fixed ap-south-1 region, sets the endpoint from the parsed backend URL (scheme plus encoded authority), turns on path-style access, and returns builder.s3Client(s3).build(). The endpoint is set before build(). My reading is that build() points the client at the region from the configuration, which overwrites our custom endpoint, so traffic goes to AWS and not our backend. I should still confirm that in the SDK version we use. Separately, the transfers check connectivity through TransferNetworkLossHandler, and that handler has to exist first. So I replace the no-op with TransferNetworkLossHandler.getInstance(applicationContext).

The fix is to build the TransferUtility first and call setEndpoint on the same s3 instance afterwards. The utility keeps a reference to that client, so the later endpoint applies to every transfer. Another option is to remove the region from the AWSConfiguration, but that depends on config files I would rather leave alone. A test should check that after the builder returns, the client's endpoint host matches the backend URL authority and path-style access is still on. It should also check that a base URL with a port keeps the port.